The billing repository's coroutine tasks, such as the one that clears non-consumable purchases, are built on in-project wrappers for the suspend lambda, the coroutine scope and the context-switch call, not on the standard Kotlin coroutine types. These wrappers make the code harder to follow, harder to keep in step with the coroutines library, and odd to read. The tasks should run on the standard library types, and the repository should behave exactly as it does now.

ClearNonConsumeTask extends the project's LambdaContinuation and implements raw Function2. Its invoke casts the first argument to CoroutineContextProvider, builds a fresh task with the list, the repository and the continuation, and calls invokeSuspend with Unit. The sibling tasks (SaveProductDetailsTask, UpdateAugmentedSkuDetailsTask, SaveVipStatusTask and the local ClearVipStatusTask) follow the same pattern. BillingRepository2 starts them through CoroutineBridge.withContext, which takes the block first and the dispatcher second. These wrappers do the same job as kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and BuildersKt.withContext, so I want the tasks on the real types.

For this file I only need three things. The base class becomes SuspendLambda, Function2 gets explicit Object type arguments, and the cast in invoke targets CoroutineScope. The body of invokeSuspend, the label state machine and the DebugMetadata stay as they are. Keeping each task as its own class is less churn than folding them into Kotlin lambdas. The constructor's call to the super class probably needs a look to make sure SuspendLambda accepts the same arguments, and the other project code that still uses the old wrappers needs checking too. At the withContext call sites in BillingRepository2, the dispatcher moves to the first argument. A test should run a clear of non-consumable purchases through withContext on Dispatchers.b and check that it finishes and leaves the same stored state as before.